When a merchant publishes an auction for a firm and opens the list of firms to choose from, ticking a firm does not always show the tick. This happens when the merchant has helped many firms and the list builds a lower row before the rows above it, for example after a jump. The tapped firm should show as ticked wherever it sits in the list, so the merchant can see what they picked.

AddFirmAdapter builds one row per position the first time getView asks for it and keeps those rows in lmap, keyed by position. convertView is never used, so checkOneToAll can reach every built row. But checkOneToAll walks the keys from 0 up to lmap.size()-1. That only works if rows were built for every position from 0 upward. When the last firm's row is built first, its key is beyond the count of built rows, so the loop never reaches it and the tapped row stays unticked. The loop also looks up keys that have no built row. I will make it go over lmap.keySet(), so every built row is visited whatever its position. I am keeping the map instead of moving selection into the data model with recycled views. That would be a larger rewrite, and the adapter's tick handling is built around reaching every built row. Because rows now outlive gaps, clear() should also empty lmap, so rows built for old data are not ticked or unticked later.

The test needs enough firms that the list has gaps. I will add nine more helped firms to auctionOfAFirm, so the count becomes 1 + 10 + 1. Then I build the row at position 10 directly, click it, and check that its iv_choice drawable is R.drawable.check. After that the existing pick of position 1 continues as before.